The search fragments are harder to read than they need to be. Retrofit's Call, Callback and the Gson converter factory are written out with full package names at every use, even though the rest of the Retrofit types are imported normally. Several comments refer to methods by short, unclear names such as a(Context), k() and d() that match nothing in the class, so a reader cannot tell which lifecycle step they mean. I want the search code, and the same spots in the related channel and tile code, to read consistently and have comments that name real methods, with no change in behaviour.

Right now the fragment imports retrofit2.Response and retrofit2.Retrofit, but writes retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory in full. That happens in the searchCall field, in the anonymous callback passed to enqueue with its onResponse and onFailure signatures, and in the Retrofit builder in onCreateView. The code runs correctly. It is just noisy, and the mix of imported and fully qualified names within one block of Retrofit code makes a reader wonder whether a different Call type is meant somewhere.

I'll import Call, Callback and GsonConverterFactory and use the short names everywhere. Before I do, I need to check that nothing else in the file already uses a type called Call or Callback, since an unrelated import with the same simple name would clash. Also, inside the anonymous Callback the no-results hint calls VideoSearchFragment.this.getString(...). The Callback interface has no getString, so an unqualified getString already resolves to the enclosing fragment's method. The qualifier adds nothing and can go. The isAdded() and null checks around that call stay as they are, because they are what keep getString from running against a detached fragment.

The comments are the part that actually misleads. The note before imageLoader.init says the context is stored in a(Context). It means onAttach(Context), where the context field is set. The note in onActivityCreated says the activity is kept so the callback does not call k() again, and k() means getActivity(). The note about maxResults says each d() call picks up the current preference. The read sits in onActivityCreated, so that is the method to name, and I'll also tighten the wording slightly. I'd rather fix these than delete them, because they explain ordering constraints that aren't obvious: the context has to exist before the view is built, and the preference is re-read on every onActivityCreated.

I considered a wider refactor, since both search fragments build an identical Retrofit YouTubeService with the same base URL and converter. That duplication is real. But pulling it into a shared factory changes structure, and this task is meant to leave behaviour and layout alone. I'll keep it to names and comments.

The same cleanup belongs in the sibling code so the project stays consistent. YoutubeSearchFragment gets the same imports, the same short names in its callback, the same unqualified getString, and its comment pointing at d() becomes onActivityCreated(). ChannelFragment writes android.support.v7.app.AlertDialog in full for its goal dialog and about dialog, so I'll import AlertDialog. The other imports it gains, ContextCompat, Palette, Gson and the image-loader listener types, probably replace qualified uses elsewhere in that class, which I still need to confirm. SubscriberTileService names a Gson instance gsonBuilder, which is wrong because it holds a built Gson, not a builder. I'll call it gson and import GsonConverterFactory there too.

Since nothing should change at runtime, the real check is that everything compiles and the search still behaves the same. It should still call searchChannels with apiKey, query, "snippet", "channel" and maxResults. It should still treat 200 and 403 as before, hide the progress bar on failure, and, when there are zero results, set the hint from no_results_for_query formatted with the query. A test that runs the callback with an empty response and asserts the hint text would pin down that the unqualified getString still reaches the fragment's resources.